The home screen fragment is written against short, unclear method and type names such as f(), e(), q(), u(), n(), b(args), a(R.string.wait), slider b with g(), sliderLayout a(...) and c(), and a_2.a for logging. Nobody can tell what it does, and it will not line up with the named APIs of the support library, the infinite-indicator slider library and our own helpers. I want the fragment to use the real, readable names for its lifecycle hooks, context access, slider setup and click handling, permission calls and logging. Every behaviour the screen has today should stay exactly the same.

Today the fragment leans on names that say nothing. Its resume hook is q() and its destroy hook is u(). It checks visibility with n(), reaches the activity through f() and the context through e(), and passes arguments with b(args). The slider library is used through a type called b, a listener interface BaseSliderView.b, a click callback a(BaseSliderView), a bundle getter g(), and layout calls a(slider), a(10000) and c(). Permissions go through android.support.v4.content.a_2.b and android.support.v4.app.a.a, and a debug print goes through com.a.a.a_2. None of this reads as what it is, and the overrides only work if the base classes really declare those exact names. If q() is not the framework's resume callback, the advert and notice loading never runs at all.

The need is to map each call to the API it actually stands for. q() becomes onResume(), u() becomes onDestroy(), n() becomes getUserVisibleHint(), f() becomes getActivity() and e() becomes getContext(). b(args) becomes setArguments, and a(R.string.wait) becomes getString. On the slider side I use TextSliderView with description, image, setScaleType and setOnSliderClickListener. Its bundle comes from getBundle(). The layout calls become addSlider, startAutoScroll(10000) and stopAutoScroll(). The fragment implements BaseSliderView.OnSliderClickListener with onSliderClick. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and logging goes through LogPrinter.debug. I keep the fully qualified support-library names inline, as the code already does, instead of adding imports. That keeps the edit narrow.

I am deliberately not touching logic. The title rule stays: titles longer than 10 characters are cut to their first 9. The "index" entry in the slider bundle stays, and so does the single-advert branch that calls setInfinite(false). isAdvertLoaded is still set even when the list is empty. The GG_LX 3/4/other routing in the click handler stays, and the two-permission check before openCamera() stays. The comments that mention q() or a(10000) get reworded to the new names so they still describe the code accurately. A bigger refactor, such as pulling the icon switch out or fixing the notice titles being appended without clearing, is out of scope here.

Some names belong to our own helpers. I switch to LogUtils.logDebug, FileUtils.saveBitmapToCamera and FileUtils.notifyMediaScan. Those are probably being renamed in their own files alongside this one, and I still need to confirm the signatures match. CommunityCenterFragment needs the same treatment for setArguments, getActivity, getContext, onCreate and startActivity. Other fragments extending NetworkBaseFragment or BaseFragment probably need a look for the same pattern. The activities launched from here, such as EngagedServiceActivity and PhotographActivity with its "picName" extra, must keep accepting the same extras.

Some edge cases need care. The icon adapter now gets getContext() where it used to get e(), so the fragment must be attached when the view is built, which it is in view setup. The cast of getActivity() to MainActivity for getRoomInfos() still assumes that host. onRequestPermissionsResult still reads grantResults[0] and [1] for the two requested permissions.

A test should pin down a few things. onResume() with the fragment visible requests adverts and notices only while their flags are false, and when it is not visible it stops the slider's auto scroll if adverts are not loaded. Two or more adverts start auto scroll, while exactly one disables infinite looping. Clicking a slider resolves its "index" back into advertList and opens NotificationActivity for types 3 and 4. onDestroy() clears isRunning. Above all, the project should compile against the named library APIs.